SelectGaltaVanProducer's constructor takes its dispatcher as kotlinx.coroutines.scheduling.d_2, a type whose meaning is unclear and which ties callers to an internal-looking class. It should accept any ordinary CoroutineDispatcher, matching the other picture sources, so it can be wired and tested normally.

Right now the producer imports kotlinx.coroutines.scheduling.d_2 and uses it as the type of the dispatcher it hands to PictureSource through super(dispatcher, 1). That name is unclear and is not the public CoroutineDispatcher API. It forces whoever builds this class, whether DI or a test, to supply that specific type rather than Dispatchers.IO or a test dispatcher. The repository fields, the Intrinsics null checks on the repositories, and the album-type choice between local and Google Photos flows do not need to change. I am only changing the parameter type and its import.

The Kotlin use cases can keep their local name with an import alias, CoroutineDispatcher as d_2, which avoids touching their bodies. Java has no import aliases, so here I import kotlinx.coroutines.CoroutineDispatcher directly and use it in the signature, the same way GetPicturesUseCase spells the type out. PictureSource's constructor probably has to accept CoroutineDispatcher too, and the DI bindings that supply the dispatcher need a look. A test should build the producer with a test dispatcher and check that the local or Google flow is chosen according to the saved album type.